The presenters (CreateAccount, SignIn, JoinAccount, SaveAddress, RegistrationState, VerifyPhoneNumber, AddNewUser, AddAddress) reach their shared loading, error-mapping and dispose defaults through helper names that are awkward, contain `$` and don't agree with each other. Some call `showLoadingDefault$default`, others plain `showLoadingDefault`. Error mapping goes through `mapErrorDefault$default`. AddAddressPresenter also reads the address type with an unclear `Pair.d()` call.

I want every presenter to call these shared defaults through one consistent, readable set of names. Behaviour must stay exactly the same.

Right now CreateAccountPresenter shows the loading state through BaseView.DefaultImpls.showLoadingDefault$default(currentView, 0, 1, null). It does this before both the base-URL lookup and the create-account completable. Both error callbacks pass ErrorMessageMapper.mapErrorDefault$default(errorMessageFactory, it, false, 2, null) to showErrorMessage. detach() forwards to BasePresenter.DefaultImpls.dispose(this). The other presenters follow the same pattern. AddNewUserPresenter and AddAddressPresenter, however, already call DefaultImpls.showLoadingDefault without the `$default` suffix, so the call sites disagree on the same helper. The names are hard to read and invite exactly that drift.

I'll route every call through BaseView.BaseViewDefaults.showLoadingDefault, ErrorMessageMapper.mapErrorDefault and BasePresenter.PresenterDefaults.dispose, keeping the argument lists byte-for-byte. That means the trailing (0, 1, null) and (it, false, 2, null) stay as they are. What the 1 and 2 select is unclear to me. Because I leave them alone, I don't have to re-derive the default semantics at every site. The catch is that the helpers on BaseView, BasePresenter and ErrorMessageMapper must exist under those names and accept exactly those parameters. That still needs a look, along with any remaining callers outside these presenters.

I could rewrite each call to pass explicit values and drop the trailing arguments. I won't, because that would change behaviour-bearing arguments across many files at once. In AddAddressPresenter I'll also replace addressType.d() with getSecond(), so the switch over "APARTMENT" and the other cases reads the pair's second element explicitly.

Tests should pin down three things for each presenter. A loading indicator is shown before the use case runs. A failing use case leads to showErrorMessage with the factory-mapped message and leaves the user on the screen. detach() still disposes the presenter's subscriptions. In AddAddressPresenter, selecting an address type should still drive the same view branch.